The road-patrol contract misdescribes what its methods do. The "load route tasks" call actually takes over or starts a line task, its success callback says "empty state" although the screen reloads the detail, and the parameter names are wrong. Callers are easily misled, so the names and docs should match the real behaviour.

Today `loadRoadTasks(scId, taskId)` is documented as loading route tasks for a service center. In fact the presenter runs the code-18 request through `updateRoadTask`, passing the butler user id and the road detail id. On success it calls `showEmptyState`, and the activity's implementation of that simply reloads the detail. `loadRoadDetail(taskId, formId)` has the same naming problem: its arguments are really a user id and a line task id. `PatrolFormContract.submitForm` has a similar problem. `TimeoutNotePresenter` needs a comment to explain that `id` goes as the user id, `remark` as the line task id, and `lineId` as the remark text.

I only rename things and keep the behaviour. The method becomes `takeRoadTask(userId, lineTaskId)`, and the callback becomes `onRoadTaskTaken`, which states the event rather than how the view reacts. I rename the matching model method and its parameters, the presenter, the activity's click handler and its override, and the form contract, so that the argument order stays the same. A null `lineTaskId` still means no request and no callback. Tests should check that the arguments reach the model in the same order, and that a successful take calls `onRoadTaskTaken` and so reloads the detail.